In the OTP screen, when the server's reply can't be parsed as expected, for example when the token or the user's name is missing, the error is only printed to the log. The user sees nothing and stays stuck. Login can also end up half recorded. The user should get a visible error message, and nothing should be saved unless the whole reply is valid.

Both network callbacks in OTPActivity wrap response parsing in a try that catches JSONException and only calls printStackTrace, so the user sees no feedback. In the verify path the order makes it worse. On success it first sets is_login to true and is_guest to false, and only then reads "token" and "user_details.name". If either is missing, the flags are already saved when getString throws. The result is a logged-in state with no token or no user name, and no navigation to ChooseLanguage.

I'll read token and userName into locals before any PrefsHelper call. A bad payload then throws before anything is written, and the writes happen together only after both values exist. In both JSONException handlers I'll call showToastMessage with "Something went wrong! " plus the exception message. This reuses the existing helper and needs no new error UI. I'm leaving the IOException handlers as they are, because this task is about malformed replies. A test should feed a success response with no token, and one with no user_details.name. It should check that is_login stays unset, that no activity change happens, and that the toast appears.